Network calls in the wallet detail screen, and in many other flows, should pass their errors through the shared NetworkModule.errorTransformer. Today that transformer is applied through an unclear single-letter call rather than Observable's standard compose step. It should be applied the same, readable way everywhere.

In loadOffers and loadWalletDetail, the walletApi observable is chained with .a(NetworkModule.errorTransformer()), then .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The name .a is used both for the transformer and for the main-thread scheduler step. That makes it unclear which operator the transformer actually goes through. errorTransformer returns a transformer, and the standard way to apply one is compose. I will switch just that call to .compose(...). Its position stays first in the chain, before the scheduler calls. The scheduler calls and subscriber calls stay as they are, so threading does not change.

Other places use the same pattern and need the same swap. These include the bullion services, the flight trackers, the home services presenters, the cabs classes, FoodAddressFormFragment and AVIntermediateActivity. In CabsDataSyncManager, sessionTransformer is still applied with .a. That probably deserves a look, but I'll leave it alone for now. A test should make fetchOffers fail and check that the subscriber's error callback receives the error after errorTransformer has mapped it. It should also check that a successful response still reaches the subscriber on the main thread.